On the shake screen, a shake that fails after books have already loaded leaves the screen stuck. The request switches the view to loading. On failure a network-error toast appears, but the view never returns to showing content. The shake handler ignores shakes unless content is shown, so every later shake does nothing until the screen is reopened. What we want: after a failed shake with books already listed, the same books come back on screen with the toast, and the next shake works again. When no books are listed, the error view with its retry button should still appear.

The sensor callback in ShakeFragment returns early unless mStateView is in CONTENT. Its comment says accessRandomBooks switches to LOADING before each request, so shakes are ignored until a successful response sets CONTENT again. The onFail callback has two branches. If the adapter has items, it only shows the network_error toast. Otherwise it sets the view to ERROR. The first branch never moves the state out of LOADING. Its comment says the books "stay", but the view is left in loading, not showing content. Because of the early-return guard, shaking is then dead for good.

The smallest fix is to set CONTENT in the non-empty branch of onFail, next to the toast. The adapter still holds the earlier books, so showing content again brings them back unchanged. I considered loosening the guard to also allow shakes in LOADING, but that would let shakes pile up requests while one is in flight. Keeping the guard and restoring the state is the better choice. The empty or missing adapter case keeps going to ERROR, so its retry button still covers a first load that fails. I also need to update both comments: the one by the guard should say a failure restores CONTENT only while books are listed, and the one in onFail should say the books are shown again, not that they stay.

The test lives in BookCityTest. It registers an accelerometer on the shadow SensorManager and opens CommonActivity with INTENT_SHAKE. It then waits until gv_wander_about_list has an adapter and shake_stateView is CONTENT, and records the item count. Next it replaces the server's getRandomBooks service with one that throws an IOException. It sends a strong accelerometer event and checks that the state goes to LOADING, which shows the shake was accepted. It then waits for CONTENT and asserts the item count has not changed. A finally block puts the real service back so other tests are not affected.

One gap remains: the test does not yet shake a second time after the failure, though the behaviour change is meant to make that work. A CONTENT state is what the guard needs, so the assertion covers the precondition, and a follow-up shake check would be a reasonable addition. The values in the event are picked to pass whatever shake threshold the fragment uses. I still need to check that they do.